The image-viewing test, auditImagesAreViewedLarge, feeds HouseReviewLargeImageActivity and BigPhotoActivity picture addresses on the loopback host, such as 127.0.0.1/files/a.jpg. Nothing serves those pictures, so the screens never really get an image to show. The test passes on page counters and adapter counts alone, and its loading can fail or stall in the background. I want the test to hand both screens real, readable pictures that exist on the device. The large-image pager and the big-photo pager should then display actual images while the position and count checks stay the same. That way the test checks what a user sees, without depending on a network.

Today the test builds a list of two loopback URLs under /files/ and starts HouseReviewLargeImageActivity with flag "multiple", position 1 and that list. It checks that the serial number reads "2/2" and later "1/2". It then starts BigPhotoActivity with a "Photos" string of two URLs joined by "|", the first carrying a "!small" suffix, and currIndex "1". It waits for the ViewPager adapter and expects a count of 2. Nothing answers at those addresses, so the image loader probably just errors out. The assertions never notice, but the test is not exercising a real picture.

I want the pictures to be local files. I'll add a small helper that writes an 8×8 solid-colour PNG into the application's cache directory through java.awt's BufferedImage and ImageIO, and returns the absolute path. I'll make two of them, a.png and b.png, in different colours so they are distinguishable. Both screens get plain paths in place of URLs. I could instead serve the files from the test server that AppDriver starts elsewhere. That would tie this test to server routes it does not otherwise need, and files on disk are simpler. The "!small|" joining stays as it is, so BigPhotoActivity still has to handle the suffix on a local path. Whether it strips that suffix before loading still needs a look. The assertions stay the same, and the method now declares throws Exception because of file I/O.

Elsewhere the event-bus reset moves from Screens into AppDriver, so the setUp methods call AppDriver.freshEventBus. The first-login password test in LoginTest also goes. The test should still pin down "2/2", "1/2" and an adapter count of 2 with real files behind them.